The member Koltipay setting screen's view callbacks name every parameter `str`, including a `MemberModel`, so `str.getDatas()` reads like a string call. Give the parameters names that say what they carry, in both the screen and the interface, without changing behaviour.

The activity implements `showDataSuccess`, `showDataFailed` and `showDataMember`. All three take a parameter called `str`, even though the last one receives a `MemberModel`. `showDataFailed` hides the progress dialog and toasts the text. `showDataMember` hides the dialog, reads `getDatas().getAccount_number()` and sets it on `accNumber`. I'll rename the string parameters to `message` and the model to `member`. I'm only renaming, not restructuring, so the behaviour stays exactly as it is.

The `KpMemberMyWalletMvpView` interface declares the same three methods with `str`, so I'll rename them there too and the names will stay consistent. Java doesn't bind parameter names across an override, so nothing breaks either way. Other implementers probably still use `str` and are worth a look. The existing comment already says a missing `datas` block throws after the dialog is hidden. I'm keeping that note as it is and not changing how it works. There's nothing new for a test to cover; the existing callbacks should behave the same as before.